When a player tries to fast-register with no network connection, the game shows "请检查网络" but the registration form stays locked: the register button and username field remain disabled, so the player cannot retry once they reconnect. After the network failure, the form should be usable again.

In the no-network branch, LoginApi dismisses the LoadingDialog and shows the "请检查网络" toast, then returns without telling the caller anything. The login screen probably disables btn_fast_register and et_username when the request starts and re-enables them only from a callback. No callback fires on this path, so the form stays frozen. The fix I'd choose is to call callback.onInitFail(null) after the toast. The caller already uses that failure path, so it probably restores the form there. Re-enabling the views from inside LoginApi would mean it reaching into the activity, which I'd rather avoid. The null argument needs checking: I still have to confirm that the onInitFail handlers tolerate it without dereferencing it.

For the test, I'd use Robolectric to null out the active network info, open fast register, fill in "offline1"/"secret1" and submit. Then I'd wait for the toast and assert that btn_fast_register and et_username are both enabled again.